When the restaurant page has no table at all, for example a notice or an empty page, working out the menu week fails instead of falling back to the current week. A page like that should still give the current week, so the app and widget keep working.

Right now each of the three week-detection attempts in RUDateWeek collects the body's elements by the "table" tag. It then hands that collection straight to findCorrectTableFirstAttemptive, findCorrectTableSecondAttemptive or findCorrectTableThirdAttemptive. Those helpers probably assume at least one table exists, so a page without tables blows up. The test case with a table but no date already gives the current week. I want a table-less page such as "<p>Sem tabela</p>" to behave the same way.

The smallest fix is an early return in each of the three methods when the collection is empty, placed before the find-table helper runs. That leaves the week at whatever default is already in place, probably now. I could guard inside each helper instead, but the callers would still go on to use the result. Returning at the point of lookup keeps every attempt consistent. The test should check that a page with no table gives weekOf(LocalDate.now()).